The provider classes in this area, PlayerStateProvider among them, implement an interface called pqq and do their null check through pqu.a. Those names are unclear and tell a reader nothing about the contract. The providers should be expressed in terms of Dagger's own factory type and its standard not-null precondition helper, so the injection code reads clearly and matches the other providers. Runtime behaviour, the provider call order and the error message must stay the same.

Today PlayerStateProvider implements pqq, and its static create method returns pqq<HubsPlayerController>. get() calls HubsPlayerController.create with the context, flags, player and feature-context providers in that order, plus a trailing null. It passes the result through pqu.a together with the message "Cannot return null from a non-@Nullable @Provides method". From its role, pqq is probably just a factory interface and pqu.a a not-null check. Under those names nobody can tell that without digging.

The fix is to use dagger.internal.Factory as the implemented type and as the return type of create, and dagger.internal.Preconditions.checkNotNull in place of pqu.a. I could add a small alias type of my own, but the sibling providers (ErrorMessageProvider, NavigationProvider, HubsViewBinderProvider, LegacyPlaybackHandlerFactory) are moving to the same Dagger types. Using Dagger's classes directly keeps them all consistent and needs no new indirection. The class stays a raw Factory while create returns Factory<HubsPlayerController>, as the old pqq form did. I am not tightening generics here. The cast on the result and the argument order stay unchanged, so providers are still called in the order context, flags, player, featureContext.

Every other user of pqq or pqu.a needs the same treatment. Someone should look at whether pqq and pqu can then be removed. A test should pin down three things: create returns a working Factory, get() calls the providers in that order, and a null from HubsPlayerController.create raises an NPE carrying the exact message text.